Several settings flows misbehave. If a user opens the profile screen, leaves it, and opens it again, a newly picked avatar also reaches the screen that was already closed, not only the open one. After clearing the cache, the app should keep working and the settings screen should open again. On the about screen, "rate us" should open the app's market page, "service terms" should show the terms, and "about us" should show the community description.

UserInfoDelegate registers with EventBus in onCreateView. In onDestroyView it calls super and then unbinder.unbind(), but it never unregisters. So a profile screen that has been closed stays subscribed. When the user reopens the screen and picks an avatar, the posted event reaches both delegates. The stale one then works on views that are already unbound, which probably crashes or at least does needless work. I will unregister in onDestroyView, before unbinder.unbind(), because that mirrors the register in onCreateView. Moving the unregister to onDestroy would leave a window where the view is gone but events still arrive. It could also leave a delegate registered twice if its view is created again, and EventBus probably rejects that. Guarding with isRegistered would hide the imbalance instead of fixing it. unbind already must run exactly once per binding, so the unregister belongs in the same spot.

In SettingsTest I want the avatar test to open the profile, press back, let the looper go idle, and open it again. It should then check that the nickname, sex, birthday and picked avatar land on the open screen without errors. After clearing the cache, the test should build a fresh SettingActivity to show the app still starts. The cache-clearing code itself still needs a look for whatever it wipes that a later launch depends on. The about test should check the market://details?id= intent, that the service text starts with "服务条款", and the full "about us" description after pressing back.